In the shopping order detail screen, every Toast.makeText call passes a bare 0 as the duration. It happens to mean a short toast, but lint flags it as a wrong constant, readers have to know that 0 means short, and it is out of step with the rest of the code, which uses the named duration constants. The calls should state their duration with the framework's named short-duration constant. Each message should still appear for the same length and at the same moment, and the finishing and retry behaviour around each toast must stay unchanged.

The activity shows toasts in several places. One is the confirm-receipt failure branch in the handler ("网络服务异常,确认收货失败"). Another is the call-phone listener when no number exists, and a third is the out-of-memory catch around opening the map. Two more come after an operation result, one with a server message and one with "操作失败!". The last group is the order query result branches for errno "1", "100", "254" and "255". All of them pass the literal 0 as the duration argument. The code works because Toast.LENGTH_SHORT is 0, but the framework annotates the parameter as one of the duration constants. The literal raises a lint warning and hides what the caller means.

I want each literal 0 replaced with Toast.LENGTH_SHORT. The short duration is what these calls get today, so naming it keeps behaviour the same and removes the warning. I considered routing everything through HardWare.ToastShort, which the error branch already uses for results[1]. That would move behaviour into a helper whose implementation I haven't checked, so I keep the direct Toast calls. Switching to LENGTH_LONG would change what users see, which is not the goal.

The edge cases are limited to control flow. The finish() calls after the errno-based toasts and after a successful operation must stay in place and in the same order. The Validator.isEffective(message) guard before the success toast stays as is. The call inside the OutOfMemoryError catch keeps its position after printStackTrace. Only the third argument changes, and the message strings stay byte-for-byte identical. One literal in the map handler has no space before the 0, and I have to catch it too. Other files in the project probably use the same literal pattern, but this task covers this activity only. I'll search the file for any remaining "Toast.makeText(" call ending in ", 0)" to confirm none are left.

Because the constant's value equals the old literal, there is nothing new in behaviour for a test to check. At most, a Robolectric test could trigger one branch, such as errno "1" from the order query. It would assert that the latest toast has the expected text, has short duration, and that the activity finishes. Running lint and seeing the wrong-constant warning gone for this file is the more useful check.